The recycler-view holders and their factories refer to the click-event subject and its operators through short, unclear names (a type `b`, operators like `b0`), so the code is hard to read and maintain. They should use the standard RxJava subject type and operator names everywhere, with click events still reaching the same subject.

`RepeatDayHolder` takes its subject as `b<ViewHolderData>`, imported from `i.a.h0.b`. Its `init` block maps `throttleClicks()` through `.b0 { ViewHolderData(...) }`. The factory's `createViewHolder` uses the same `b` type for `holderSubject`. Nothing tells a reader that `b` is an RxJava `PublishSubject` or that `b0` is `map`, so I am switching to `io.reactivex.subjects.PublishSubject` and `.map`. I considered a type alias that keeps `b`, but that leaves the unclear name in place. Widening the parameter to `Observer` or `Subject` would also have to match the `ViewHolderFactory` contract, so I keep the same concrete type and only fix the naming.

Because every factory overrides `createViewHolder`, the interface signature and all implementations have to change together. That covers the Group, Device, AddGroup, DeviceEmpty, Agent, MenuProduct, TicketListHeader and Empty factories. It includes the ones that ignore the subject, since their override must still match. Where holders end with `.d(holderSubject)`, that becomes `.subscribe(holderSubject)`.

The helpers `n()` and `p()` stay as they are. A test should check that tapping `alarmRepeatRadio` still emits a `ViewHolderData` carrying the holder's position and view type into the subject.